ArticleCommentScope declares colorScheme and cardColors as ordinary functions that take a Composer and a changed int, and cardColors returns an unclear type named k_2. Callers cannot call them like normal composables. They should be plain composable members, with cardColors returning Material3 CardColors.

Today the interface passes the composition machinery by hand. colorScheme takes a Composer plus a changed flag and returns a LayerScheme. cardColors does the same and returns k_2, a type whose meaning is unclear from its name. Because of this, ArticleCommentScopeInstance has to open and close groups itself with composer.r and composer.o, and it wraps its logic in ComposerKt tracing calls. Every caller also has to supply a composer and a changed value. That is fragile and unreadable. I'll mark both members @Composable, drop the parameters, and type cardColors as androidx.compose.material3.CardColors, so the compiler handles composer threading.

Keeping the explicit parameters and only renaming k_2 would still leave the manual group bookkeeping, so I'm not doing that. The rest of the interface (action, uiComment and the other members) keeps its non-composable signatures. ArticleCommentScopeInstance has to change in the same step: its overrides become @Composable and lose the Composer and changed parameters. Every call site that passes a composer and 0 also needs updating. A test should pin down which LayerScheme colorScheme picks for visible versus hidden comments, with and without an article style, and that cardColors yields a usable CardColors.